Every findViewById call in HomeActivity is wrapped in an explicit cast to AdView or CardView, and the same pattern runs through the app's other activities. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behaviour.

HomeActivity looks up its banner AdView and the three CardViews (scanBarcodeCard, generateBarcodeCard, generateQrCard) with findViewById and casts each result explicitly. With current support libraries and compileSdk, findViewById is declared generically and infers its return type from the assignment target. So the cast does nothing except clutter the code and trigger a redundant-cast inspection. Dropping it keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I will handle this across the whole project in one pass rather than leave a mix of styles. That covers InputActivity, QrcodeGen, Splash, GeneratedActivity, BarcodeCaptureActivity, BarcodeGen and ResultActivity, including the FancyButton lookups. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. No behavioural test is needed. A successful compile, plus launching each screen to confirm the views still bind, is enough.